Building a list of Item children under a page-definition binding element is written out twice: once for a tree node definition's accessor names and once for a selection button's true/false values. The two copies can drift apart. One shared way to write these lists is wanted, so that tree bindings and selection bindings produce the same markup.

In ADFTreeModelProvider, when a node definition has accessor names, the private _setAccessors creates an Accessors element in the node element's namespace. It adds one Item per name, each with a Value attribute, and appends the list to the node element. ADFSelectionModelProvider has its own _addValueList that does the same thing for a ValueList holding "true" and "false" on a new button binding. The only real difference is the list element's name. ProviderSupport already holds the page-definition helpers the providers share, so a single helper there can take the binding element, the list name and a collection of values. Both providers then call it, and this file no longer needs its org.w3c.dom imports.

The markup must come out the same as before: same namespace, Value set with a null namespace, and the list appended last. Tree node definitions with no accessors must still get no Accessors element at all, because the isEmpty guard stays in place. A test should check that a tree binding's node definitions still list their accessors as Items and that a new boolean button still gets a true/false ValueList.